The committed-car list has three display bugs that appear as rows are scrolled and reused. A submit button that shows "已提交" and is meant to be locked still fires the submit callback when tapped. The second image group can show "已提交" even though it is still editable and should read "提交". In the data section, the separator line that belongs only on the first row sometimes shows on other rows or goes missing from the first. Each row should always match its own position and the current lock state, whichever view it is drawn into.

The adapter sets up the image groups (group 0 and group 1) and the data rows (group 2) in its child view code. For the image groups, a block driven by `data` locks or unlocks each group. For group 0 it calls `setClickable(false)` on `tvCommit` and sets the text "已提交". After that block, it attaches a fresh `OnClickListener` to `tvCommit` that sends `uris1` or `uris2` through `getImageUris.getUris`. That order is the cause of the first bug. On Android, `setOnClickListener` makes the view clickable again, so the lock set just before it is undone. The "已提交" button keeps submitting.

The simplest fix is to attach the listener before the lock-state block runs. The later `setClickable(false)` then has the final say. I considered leaving the listener where it is and setting the lock again after it. That would mean repeating the `data` branches or adding a second pass. Moving one statement is smaller and keeps all the lock logic in one place. The listener's body does not change. It still picks the URI list by `groupPosition`, and `getImageUris` still has to be set before a tap.

The wrong "已提交" label on group 1 comes from view reuse. The lock-state branches set the text "已提交" for group 0 but never set text for group 1. A view that last showed group 0 carries the old label over. In the branch for "1" or "0", and in the other branch where group 1 gets the `itemmanagerecordback1` background and clickable images, I will set the text "提交" for group 1 explicitly. I am not fully sure which branches a recycled view can pass through, so that still needs a look. The comment says a `data` value other than "-1", "0", "1" or "2" changes none of these properties. For such a value a reused view keeps whatever it had before. That is existing behavior and I am leaving it alone.

In group 2, `numLine` visibility is set inside the inflation branch, right after `findViewById`. It only runs when `convertView` is null. A reused row keeps the visibility from its earlier position, so the line shows up on rows other than the first or is hidden on the first. The decision belongs in the bind step. I will move the `childPosition==0` check into the `groupPosition==2` / `childPosition<=2` block, next to the `tvName` and `tvData` assignments, so it runs on every bind. Rows beyond index 2 go to the else branch and never change `numLine`. I will leave that branch as it is unless it turns out to share the same holder.

A test should pin down three things. In a locked state, a tap on group 0's "已提交" button must not call `getUris`, while a tap on group 1's button in its editable state must call it with "1" and `uris2`. Group 1 must read "提交" when it is rebound into a view last used for group 0. After scrolling in the data section, `numLine` must be visible only on child 0.